The 2GIS online map source reports its zoom limits the wrong way round, so the map cannot zoom across the range it should. It should report a minimum zoom of 3 and a maximum of 17, like the other custom map source already tested, so zooming behaves normally.

In createSource, the TwoGisTileSource constructor receives "2GisMap", then TwoGisMapSourceFactory.mapWidth, then mapHeight, then tileSize and ".png". Those two middle slots are probably the minimum and maximum zoom levels, as with other OnlineTileSourceBase subclasses. The neighbouring test for another custom source expects 3 and 17, so mapHeight probably holds 3 and mapWidth holds 17. That means the current order hands in the larger value as the minimum and the smaller one as the maximum. The names are unclear for zoom bounds, which is likely how the order got mixed up.

I will swap the two arguments so mapHeight goes in the minimum slot and mapWidth in the maximum slot. I am not renaming the constants or inlining literals because MapConstants is probably shared by other factories, and changing it would spread the fix beyond this call. tileSize, the extension and the tile URLs stay as they are. I will add a test that builds the source through createSource and checks that getMinimumZoomLevel returns 3 and getMaximumZoomLevel returns 17, so a future swap gets caught.